The AR layer's handler does the wrong thing for its message codes. When the layer asks to show or hide the scanning dialog, or to show the data views, it instead opens the POI list, starts a scan or hides navigation. On calibration timeout it shows the radar but never marks calibration as finished, so calibration handling probably keeps coming back. Each code should trigger the action its sender intends.

Today `ArLayerHandler.handleMessage` maps 0 to `showPoiList`, 1 to `startScan` and 2 to `hideNavigationView`. Code 3 checks `calibrationDone` and calls `setRadarVisible(true)` before hiding the `CalibrationDialog`. The layer view now works with a scanning dialog that has to be shown and hidden, plus data views to reveal, and it tracks calibration through `calibrationDoneFlag`. `AugmentedViewUpdater` now reads that flag and calls `checkCalibration` on every run where the compass view exists and the layer is not loading, until it is set. If the timeout only turns the radar on, the flag stays false and the updater keeps rechecking calibration. So on timeout I set the flag with `setCalibrationDoneFlag(true)`, then hide the dialog as before.

I keep the numbering 0–3 and change only what each code does. The senders in the layer view probably already post these numbers, and renumbering would mean chasing every `sendEmptyMessage` call. Other codes stay ignored, and the class comment has to describe the new mapping. A Robolectric test using the `Phone` helper should pin down three things. Code 3 before calibration finishes sets the flag and hides the dialog. Code 3 after calibration finishes does nothing. Codes 0 and 1 show and then hide the scanning dialog.